The shared session fields carry misleading names: the account sits in appKey, the password in appSecret, the nickname in deviceId, the avatar URL in userId and the sex in channel. Call sites like this login handler are hard to read and easy to get wrong. The names should say what they hold.

On success, LoginHandler clears the stored customer rows and calls insertCustomerData with appKey, appSecret, token, userId, deviceId, the current time and channel. LoginTask fills those fields from getAccount, the password box, getNick, getImg and getSex. The DAO's own parameter names do not match either: the second one is called nickName but receives the password. So every reader has to map the names by hand. I will rename the Constants fields to account, password, nickName, avatar and sex, and rename the DAO parameters to match. The argument order stays exactly as it is, so nothing changes at run time.

I prefer renaming over reordering arguments to fit the old names, because reordering would change what reaches dbHelper. I still need to check that dbHelper's parameter order matches the columns the read-back uses. The same call appears in the register, topic-save and bind-number handlers and in RegisterFourLoginTask. The DAO read-back and FillInOrderActivity also read these fields. All of them must move together, and so must the lastCallCount and version fields. A test should log in, save the row, reload it through the DAO, and check that each Constants field gets back its own value.